The lead-fetching code no longer builds against the current shape of its neighbours. It still refers to an extractor entry and a remote data-source method under names those classes do not use, and its RxJava typing no longer fits the logging consumers. It should compile again and keep doing exactly what it does today.

Today the first branch of LeadFetchFunction builds a Single from a CheckInFetchTask, using the local app-users source, event id, client id, account id string and 1. It logs success with LeadLogConsumer.LOG_APP_USER and errors with LOG_ERROR_ACCOUNT, then maps through LeadFieldExtractor.EXTRACT_RESULT. The other branch casts the input to Lead and calls updateLead on the remote data source. LeadLogConsumer is being widened to a single Consumer<Any> with untyped companion fields, and LeadMappingTransformer and the other transformers already work on Single<Any>. So the stream here has to be typed as Any. The extractor's entries are also being renamed, the new names describe each conversion, and the app-user-to-entity mapping is the one this branch needs. The remote method name should probably be checked against the data source too.

I could make LeadLogConsumer generic per field instead, but one class switching on mode fits Any better, and it matches what the transformers do. So I cast the CheckInFetchTask to Callable<Any>, which needs the Callable import, and then use the renamed mapper and remote method. The cast is unchecked. A value of the wrong type now surfaces as a ClassCastException inside doOnSuccess rather than at compile time. A test should check that the first branch emits the mapped entity. It should also check that the Lead branch still passes lead.id, repository.eventId and the account id string to the remote call.